Running /start fails when online players outnumber the saved start points. It also fails when some players are not in adventure mode, such as creative admins, because they use up points. Every adventure-mode player should go to a distinct point, and the start should carry on instead of crashing.

Right now the loop over online players builds a Location from points.get(index) for every player before it checks the game mode. It then increments index for every player, teleported or not. So a creative or spectator player still consumes a start point, and once the online count passes points.size() the get throws out of bounds. That aborts /start before the countdown runnable is ever scheduled. The visibility loop that shows all players to each other runs per iteration and does not depend on this.

The fix is to build the location only inside the adventure check, guard it with index < points.size(), and advance index only after a real teleport. That way points are handed out only to players who need them. I prefer this over wrapping indices with a modulo, which would stack players on one point, and over refusing to start, which the rest of the flow probably doesn't expect. Extra adventure players beyond the available points simply stay where they are; whether that is acceptable probably needs a look later.

A test should start with a creative player joined first and more adventure players than points. It should check that /start still succeeds and that the adventure players land on the saved points.